Liking a typeface in the list should go through the same like request the other font screens use, and should publish the refresh event in the normal EventBus way. That way, like counts shown elsewhere, such as the main font list, stay in step with the list.

Right now likeTypeface calls FontApiClient's fetchDianZanSecondary. On success it updates isGood on the typeface captured at refPosition and marks the icon selected. It then hands a MessageEventRefresh of type 2, with zikuId second, null third and good_count, to EventBus.getDefault().c(...). What `c` does is unclear. The subscribers I care about, like ActivityMainFontList's @Subscribe(threadMode = MAIN) handler, are registered through register and unregister, so the publish side should use post. HotFontAdapter is moving to submitDianZan and post as well. I'll point this adapter at the same submitDianZan call so every typeface like hits one path, rather than keeping a separate secondary variant.

The success body otherwise stays the same. It still reads is_good from the reply, still selects the icon, and still resets liking. The argument order still matters: product likes put the id third, so typeface likes must keep zikuId second with null third. A test should check two things. Submitting a like should call submitDianZan with zikuId and userFlag. The success path should post exactly one type-2 event carrying zikuId, null and good_count, and clear liking. I still need to check the failure branch and any other callers of fetchDianZanSecondary.